The settings screen and the other tab screens use cryptic or inconsistent parameter names. SettingsScreen takes its player controller as a single letter `c`. The home, search and library screens call their navigation argument `stack` even though the value passed is the app's navigation object. Inside the update section, local aliases like `ctx2` only duplicate existing values. This makes call sites and bodies harder to read and review. The parameters should get descriptive, consistent names, and behaviour should stay exactly the same.

SettingsScreen currently takes its PlayerController as `c`. It uses it in three places: to collect the player state, to set the sleep timer from the chip row (0, 15, 30 or 60 minutes), and to pass to SettingsGroupContent. The tab host calls it with the named argument `c = controller`, so the name leaks into the caller too. I'll rename the parameter to `controller`. That matches the name the tab host already uses for the same object and reads clearly at every use site.

Because the call site uses named arguments, renaming the parameter is a source-breaking change for callers. The tab host has to switch to `controller = controller`. In the same pass I'm renaming the `stack` parameter of HomeScreen, SearchScreen and LibraryScreen to `nav`, since the value handed in is `nav`. Those screen signatures live in other files and need their own parameter renames, and any other callers need a look. In SettingsGroupContent, the update-install branch copies `ctx` into `ctx2` and `updateScope` into a local `scope`. Those aliases add nothing, so I'll use `ctx` and `updateScope` directly. The permission check, the permission-intent launch and the download call keep their arguments. The only difference is that they no longer go through the locals.

Nothing about behaviour should move. The same state is collected, the same sleep-timer values are offered, and the update flow still sets progress to 0 before launching. There is no logic to test. A successful compile of every call site is the real check, and a quick manual pass over the settings tab covers the rest: the sleep timer, the update button, and the diagnostics dialog.